When the coursework screen's view is torn down and recreated, for example after coming back from the back stack or after a configuration change, the list of units comes back empty or stops expanding. This happens because the adapter already holds data from an earlier load. Expanded and collapsed groups are also lost across rotation. The screen should show its existing units with working expand/collapse right away, and remember which groups were open.

In onViewCreated I build a fresh RecyclerViewExpandableItemManager from eimSavedState, then hand mAdapter to the RecyclerView directly. The wrapping is done only in the load callback, and only when mAdapter is null, as its comment says: "Created only once". So when the fragment survives but its view is recreated, mAdapter is not null. The new item manager never wraps it and never attaches to the RecyclerView. The RecyclerView also gets the raw CourseworkAdapter instead of the wrapped adapter the expandable library requires. Expand listeners and group state are therefore missing or broken on the recreated view. Nothing writes the item manager's state into the bundle either, so eimSavedState probably never has anything to restore.

My fix is to rewrap an existing mAdapter in onViewCreated with the new manager. I attach the RecyclerView, set the RecyclerViewGroupExpandListener, and then set mWrappedAdapter on the RecyclerView. On a first creation mAdapter is null, so I skip the wrapping and pass a null mWrappedAdapter, as before. The load path still creates and wraps the adapter then. I'm not moving all wrapping into one place, because the load path also sets the callback and offline mode, and I'd rather not disturb that. I'll correct its comment. I also need to add onSaveInstanceState to store mRecyclerViewExpandableItemManager.getSavedState() under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, guarded for a null manager. I still need to check that onViewCreated reads that same key.

A test should recreate the view with data already loaded. It should assert that the RecyclerView's adapter is the wrapped one and that groups expand. It should also check that expanded groups survive rotation.